The speed-test result type in the osg device service package is named SpeedTestResult2. The trailing "2" carries no meaning and suggests a leftover duplicate, which confuses anyone reading the holder interface, the listener, the scheduled task, or the service that builds results. It should carry a plain descriptive name everywhere it is used, with no change in behaviour.

The result class holds only a mac and a list of SpeedTestDataDO.PortSpeedDO. SpeedTestServiceImpl builds one when speedTestBO reports status 1 and buildPortSpeeds returns a non-empty list. Otherwise it passes null, so the holder sees the same value as on failure. SpeedTestHolder exposes the type through getResult and setResult. SpeedTestListenerImpl stores it before setting done. SpeedTestTask.saveResult receives it and treats null as done. The only problem is the name. I rename the class to SpeedTestResult in its own file and update every import and reference in the interface, the listener, the task and the service. I considered adding a new class and deprecating the old one. That would leave two identical types and keep the confusion, so a straight rename is cleaner. I should still check the project for any other user of the old name, including reflection or serialized class names that could depend on it.

Behaviour stays the same. The null-on-empty path, the order of storing the result before setting the flag, and the null handling in saveResult are untouched. A test only needs to confirm that a successful test with port speeds yields a result with the mac and ports, and that failure or an empty result still yields null.